The factory for the product home presenter declares that it implements Dagger's `Factory<ProductHomePresenter>`, but it cannot supply a presenter. It holds no providers for the presenter's twelve dependencies, has no constructor that accepts them, and has no `get()`. As a result, the graph cannot build the product home screen.

The factory should take a provider for each dependency and return a fully built presenter on request. It should also offer the usual static way to create it from those providers. Several sibling presenter factories have the same gap and should get matching treatment.

Right now the class body begins with the doc comment about dependencies going to createProductHomePresenter in a fixed order, followed by the presenter-building code. The class claims to be a `Factory<ProductHomePresenter>`, but nothing in it satisfies that contract. There is no state, no constructor and no `get()`. The static `providePresenter` helper that `get()` will call takes the twelve dependencies as plain values. Nothing bridges from Dagger providers to those values. Until that bridge exists, the class cannot be used as a binding, and probably does not even compile as a `Factory` implementation.

The need is the standard Dagger factory shape. I want one final field per dependency, typed as a provider of that dependency, and a constructor that stores them. `get()` should pull a value from each provider and forward them to `providePresenter`, and a static `create` should wrap the constructor. The dependencies are Context, ProductHomeView, ProductManager, InStoreRepository, CartManager, StoreManager, ProductHistoryManager, CountryConfigManager, InStoreTracker, ConfigManager, EnvironmentManager, and a `Map<String, CalculatorService>` of calculators. The map is probably a multibinding assembled elsewhere, so it gets a provider like everything else rather than special handling here.

I'm writing `javax.inject.Provider` fully qualified instead of adding an import. The imports in this file are a mixed set, and spelling it out removes any chance of a clash with another `Provider` type. The sibling factories I'm touching do the same, so they stay consistent with each other.

Ordering is the main hazard. The doc comment already warns that dependencies are passed in one fixed order. Field order, constructor parameters, the `create` parameters and the arguments in `get()` must all follow `providePresenter`'s parameter order exactly. All twelve of these types are distinct, so a swap would fail to compile. However, nothing at compile time protects the relative order of two providers of the same type, and the wiring code calling `create` must match the same sequence. `get()` calls every provider on each invocation and keeps nothing. That is deliberate: any scoping or single-instance behaviour belongs to the component, not to this factory.

The same gap exists in ProductOnMapPresenterProvider, which has eight dependencies including WishlistManager and a UserManager held as `userSessionProvider`. It also exists in MainPresenterFactory2, with fifteen dependencies, and in NewUserFragmentPresenterProvider, with eleven. MainPresenterFactory2 also gets its `dagger.internal.Factory` import moved to the top. After these classes gain constructors, the component or module code that instantiates them needs a look. It probably has to switch to the static `create` methods and pass providers in the same order.

A test should build the factory from stub providers, each returning a distinct mock. It should then check that `get()` yields a presenter wired with exactly those instances, which catches any mix-up in argument order. Calling `get()` twice should query each provider twice, confirming the factory caches nothing. The calculators map should reach the presenter as the exact map instance the provider returned. A test that `create` returns an equivalent working factory is also worth having, since the graph will probably rely on it.